The evaluation dialog reaches the HTTP helper through two different accessors, getRequestManager() to cancel its tagged requests on dismiss and getClient() to submit an evaluation. Callers across the app are settling on one shared helper, and this dialog should go through that same instance for both calls.

Today WriteEvaluationDialog cancels requests tagged with toString() in onDismiss through HttpUtils.getRequestManager(). It sends the evaluation, built from user id, token, courseId, parentId, the URL-encoded message and a 2/1 flag for isUp, through HttpUtils.getClient().get(...). The HttpUtils class provides a synchronized getInstance() singleton with get(url, listener) and a tag-based cancel method. ViewHotComment and SchoolListFragment are moving to getInstance() too, and BaseActivity2 already uses it. So both calls here switch to HttpUtils.getInstance(): cancelRequests(toString()) on dismiss and get(url, listener) for submission. The arguments and the listener body stay the same.

One thing still needs checking. The cancel only works if the submit request is tagged with the dialog's toString(). That tagging probably happens further down in the chain, and I need to confirm it still compiles against the returned Request. A test should check that dismissing the dialog cancels an in-flight evaluation request carrying that tag, and that submission still sends a GET to the formatted URL.